In the my-appointments list, tapping Cancel on two appointments before the first cancel reply arrives removes the wrong row. Each successful reply takes out whichever row was tapped last, so one cancelled appointment stays on screen and an uncancelled one disappears. Each successful cancel should remove exactly the appointment it was for, whatever the order of taps and replies. A failed cancel should leave the list as it is.

Right now the fragment keeps a single `cancelPosition` field. It overwrites it on every tvCancel tap and calls `mAdapter.removeAt(cancelPosition)` whenever the cancel LiveData emits true. With two taps in flight, both replies act on the last recorded position. The first removal also shifts the rows, so the second index can point at a row nobody cancelled. The Boolean result carries no identity, so the fragment cannot tell which request a reply belongs to. I could queue the positions, but positions still shift after each removal, and replies may not come back in tap order. The reply itself should say which appointment it is for. So I'm changing `MyAppointRequest` to publish the cancelled id as a String on success and null on failure. The fragment then searches `mAdapter.getData()` for the appointment whose id matches, removes that object, and stops. A null reply or an id no longer in the list matches nothing, so nothing happens. That lets me drop the position field.

The test should tap cancel on two rows while network work is held back, then release the replies. It should check that only the untouched row remains and that card usage reflects both cancels.